The drawer tab app picker's Save button does not compile. It builds its result with launcher-local bundle and pair helpers, and it reaches the parent fragment manager through an accessor that does not resolve. Saving a tab selection should send "selected_items" back to the parent screen with the standard AndroidX and Kotlin helpers.

Right now the Save handler imports BundleKt and Pair from com.android.launcher3, builds a Bundle with bundleOf(pairs), and calls parentFragmentManager() on the enclosing fragment. The accessor is probably meant to be the Fragment's property, which Java sees as getParentFragmentManager(). The launcher-package helpers do not match what the rest of the code uses. The new LauncherProvider already uses androidx.core.os.BundleKt with kotlin.Pair, and the picker's sibling Done handler gets the same import swap. So I point this handler at androidx.core.os.BundleKt and kotlin.Pair, and I call getParentFragmentManager().

I leave the result key "selected_items" as it is. DrawerFolderFragment registers its listener under that exact key and reads result.getSerializable("selected_items"). The pairs therefore have to carry a serializable value under that key, so I should check how the pairs array is built. The backPressedCallback removal stays the same. Any leftover com.android.launcher3.BundleKt and Pair probably need to go once nothing references them. A test should save a selection and check that the parent's listener receives the same component list.